Wish list items show their prices in the wrong places. The MRP, the discount label and the selling price all land on the wrong text views: the price field gets the MRP and discount styling, and the badge shows the selling price. Each value should appear in its own field.

Today the binding's execute step sends three values to the same view. `setPriceText`, `setDiscountState` and `setDiscountText` all go to `priceText` with `mrpValue`, `hasDiscount` and `discountValue`. Then `sellingPriceValue` goes to `badgeText`. So `priceText` ends up showing whichever of the MRP or discount text is written last, and it also carries the discount (probably strike-through) state. The badge shows a price, and the MRP view gets nothing. The fix is to route each adapter call to the view it is meant for. MRP and its discount state go to `mrpText`, the discount text goes to `badgeText`, and the selling price goes to `priceText`.

I am keeping the adapter calls and their arguments as they are. Only the targets change, so no layout or adapter logic needs touching, as long as `mrpText` exists as a field on the binding. I still need to check that the layout's own expressions agree with this mapping. A test should bind an item that has a discount and check four things: `priceText` shows the selling price, `mrpText` shows the MRP with discount styling, `badgeText` shows the discount, and the no-discount case leaves `mrpText` unstyled.